Two problems affect the three-level video list. First, when a user taps a video, the host activity's record of the currently playing chapter, section and video position is not updated. As a result, the "keep the playing chapter open" behaviour works from stale indices. Second, expanding a chapter crashes when the fragment was opened without a video list. Both should work correctly.

When a third-level item is clicked, the child-child click handler resolves the video through videoList.get(groupPosition).getOnelist().get(childPosition).getTwolist().get(childChildPosition). It copies cover, vid and title onto the activity. It never stores the three positions, though. onGroupExpand then collapses every group except the tapped one and activity.chapterIndex. That index does not follow what the user picked, so the playing chapter can get collapsed while a stale one stays open. I'll assign activity.chapterIndex, sectionIndex and videoIndex from groupPosition, childPosition and childChildPosition right after threeLevelVideo is resolved. sectionIndex and videoIndex probably exist on the activity alongside chapterIndex, but that still needs a check.

videoList comes from bundle.getSerializable("beanlist") and may be null. The show and mark methods already return early in that case. onGroupExpand calls videoList.size() unguarded, so I'll add the same early return there rather than defaulting to an empty list, which would change the other methods' behaviour. The click listeners still index directly. Guarding them isn't needed for this task, so I'll leave them and update the bundle comment to say which paths are guarded. A test should check that after a video click the activity holds the three indices, that expanding another chapter keeps the playing chapter open, and that expanding a group with a null list doesn't throw.